The warehouse job tests have two gaps. First, several detail-screen tests act as soon as the header text appears. They do not wait for the item lines to load. Those are the buy-order detail, where the pay button is then clicked, and the out-stock order detail, where approve or reject is then clicked. The tests race the list load and can pass or fail for the wrong reason.

Second, nothing checks that an existing warehouse category or supplier can be opened from its list row, edited and saved. The test must confirm the record keeps its id and the list shows the new value.

Today the buy-order detail tests wait for the activity to be BuyOrderDetailActivity and for "华东配件" to show. One also waits for the summary "共1种 4件". After that they go quiet or click payButton. The out-stock tests wait for OutStockOrderDetailActivity and "待审核", then click "通过" or "驳回". None of them waits for the goods rows themselves. The header and summary probably come from the order record, and the item list probably fills in a separate pass. So the screen can be acted on with an empty list. A reject or pay flow that depends on loaded items would then behave differently from run to run. I'll add an until on findTextContaining for the product name each order carries: "全合成机油" for the buy orders, "机油滤清器" and "刹车片" for the two out-stock orders. I'm using containing, not exact match, because item rows likely combine the name with spec or quantity. Waiting on the item text is better than adding a fixed quiet or settle pass, because it states what must be true before the click.

The second need is coverage for editing. The existing warehouse test only creates a warehouse and checks the saved name and category id. Renaming a category from its row in WareHouseCategoryListFragment is untested. So is editing a supplier through the row's tv_edit control on WareSupplierListActivity.

For the category test I seed one wmswarehousecategory record and read back its id. I open the warehouse list by route, switch to the "仓库分类" tab, and find the fragment through the activity's fragment manager. I then do all lookups inside that fragment's view, because the other tab may hold matching text too. I click the parent of the "门店仓" label, since the label itself probably isn't clickable. Then I wait until NewWareHouseCategoryActivity shows with its first EditText already filled with "门店仓". Waiting for the prefilled value matters: typing before the form loads would let the load overwrite my change. After typing "配件仓" and clicking tv_save, I check that the toast reads "保存成功" and that the stored record keeps the same id and has the new name. A new row would mean edit silently became create. Last, the fragment should show "配件仓" again, which shows the list refreshed on return.

The supplier test follows the same shape. I seed a supplier with name, contact "赵六" and telephone "13900000002", and open the supplier list. I walk up from the name text until an ancestor holds the tv_edit id, and click that. I wait until NewWareSupplierActivityActivity shows with at least three fields, name in the first and telephone in the third, so all loaded values are present. Then I assert the contact is "赵六", change it to "钱七", save, and check the toast. The stored record must keep its id and name and have the new contact. The list must then show "钱七".

These new tests rely on a findTextContaining helper, editTexts collecting EditTexts in view order, and the activity and fragment imports. I need to confirm those exist in the test class or add them. The field order assumption of name, contact, telephone should be checked against the supplier form layout.